When a projectile hits an amethyst block, the ring particle that the reverberate event spawns comes out at the wrong orientation. It should line up with the projectile's pitch and yaw, so the effect visually matches the direction the projectile came from.

Right now onProjectileHit passes a Vector3f to ResonanceEvents.REVERBERATE built from projectile.field_6004 and field_5982, each multiplied by 57.2957763671875, which is 180/π. That converts radians to degrees. But those two fields already hold pitch and yaw in degrees, and the ring particle rotates by radians. So the factor runs the wrong way: a 1° angle becomes about 57.3 instead of about 0.0175, and the rotation ends up effectively arbitrary. The fix is to multiply by π/180, written as (float)Math.PI / 180, so the intent is obvious rather than hidden in a magic literal. The third component stays 0, and the other arguments are unchanged.

The comment above the call needs rewriting, because it currently describes the wrong conversion. I'm assuming the particle consumer really expects radians. That should probably be checked where the ring particle applies its rotation. A test or visual check should confirm that a projectile at 90° yaw yields about π/2, and that 0° stays 0.